The sent and re-sent badges in the order list read status fields that are being dropped from the order model. The badges must keep showing whether an order's email was sent or re-sent, and the list must keep working when those old fields go away.

Right now the adapter shows sentContainer when pedido.sentStatus equals "E", and sentRepContainer when pedido.repSentStatus equals "E". Both fields, sentStatus and repSentStatus, are being taken out of SalesOrder along with a few others. So the adapter has to read the same meaning from the fields that now hold it: emailSentStatus and emailResentStatus. I keep the mapping one to one, with the same "E" test and the same VISIBLE/GONE choice, so the badges behave as they did before. The name emailResentStatus suggests sentRepContainer is the re-send badge. I also keep the equals call on the field itself rather than guarding it. That holds only if the new fields default to an empty string the way the old ones did, which I still need to check, because a null would throw here.

Other screens that read the removed fields, including sentStatus, repSentStatus, pedidoId, carrierId and total, also need updating, and the build will point to them. A test should set emailSentStatus to "E" and check that sentContainer is visible, and check that any other value hides it. It should do the same, separately, for emailResentStatus and sentRepContainer, so that a swap between the two badges is caught.